DialogBox's alert helpers (typing into an alert, clicking OK or Cancel, and clicking OK only if an alert exists) call Modal through static methods. Modal is now used as an instance, so these helpers need to follow that while keeping their behaviour and logging unchanged.

Today typeInAlertBox, clickAlertBoxOK, clickAlertBoxCancel and clickAlertBoxOKIfExists reach Modal through static calls such as Modal.accept() and Modal.exists(). Modal's respond, accept, dismiss and exists are probably becoming instance methods, likely so that alert handling is tied to the driver of the running environment rather than to global state. Those static calls then stop compiling. I still need to check how Modal finds its driver. The fix is to create a fresh Modal at each call site. Holding a single Modal in a field of DialogBox would be an alternative, but it could outlive the browser it was built for. Creating one per call is cheap and keeps each method on its own.

The surrounding behaviour stays the same. In clickAlertBoxOK and clickAlertBoxCancel, the SUCCESS entry is still logged only after accept or dismiss returns. In clickAlertBoxOKIfExists, the existence check and the click each create their own Modal, and when no alert is present it still writes only the DEBUG entry. Other static callers of Modal probably need the same update. A test should confirm that an alert is accepted, dismissed and filled, and that the method does not fail when no alert is present.